When a pile is drawn in highlight mode, its cards are visited from the top card downward, but their screen positions are worked out as if the walk started at the bottom. In fanned or cascading piles, where each card sits offset from the one beneath it, the highlighted cards end up in the wrong places and no longer line up with the normally drawn pile. Highlighted piles should put every card exactly where it sits when the pile is drawn normally, for any per-card offsets the custom game supplies.

In the drawing loop, `highlight` sets `card_index` to `cards_in_pile - 1` and `end_index` to -1, so the walk runs from the top card down to the first. For each card that has a card above it, the code asks `applet.custom_game.getCardOffset(this, pile_id, card_index)`, which packs the x offset into the high 32 bits and the y offset into the low 32. It adds that to the running `dx`/`dy` and turns the totals into `next_pile_tile_x`/`y` using the card size plus spacing, in fixed point with rounding (`+ 8192 >> 14`). That accumulation only makes sense going bottom-up, because the offset for index i is the step from card i to card i+1. Walking top-down, the top card is placed at the pile origin, and every lower card is pushed further out instead of back in.

I won't reverse the loop, since highlight order probably matters for what gets painted over what. Instead, before the loop I sum the offsets of cards 0 through `card_index - 1` so that `dx`/`dy` start at the top card's position, and I set `this_pile_tile_x`/`y` from that. Inside the loop, for a highlighted pile, the card's next position is the current `dx`/`dy`, since that is the card above it. I then subtract this card's offset and recompute `this_pile_tile_x`/`y` for the card itself. Walking down this way returns to the same positions the bottom-up walk would produce. The non-highlight branch stays exactly as it is. The top card still goes through the existing branch that sets its next position 1000 pixels to the right, which is why the start position is set before the loop.

One thing still needs a look: how `this_pile_tile_x` is updated elsewhere in the loop. If it is also copied from the next position at the end of each step, that could fight with the new values. Rounding is applied only to the running totals, which are the same exact integers in both directions, so positions should match the forward pass exactly. A test should draw a pile of several cards with non-zero, uneven x and y offsets, both normally and highlighted, and check that each card gets the same tile coordinates. It should also cover a single-card pile, where the summing loop does nothing.